EasyRecyclerViewAdapter no longer builds against the current SimpleRecyclerviewAdapter. Its constructor call passes arguments by name, and bindItem hands the item from getItem straight to bindHolder as T. Both no longer fit the base class. The simple adapter needs to compile and bind items exactly as before.

Right now the protected constructor calls SimpleRecyclerviewAdapter with `layout = null, data = null`. bindItem passes `getItem(position)` directly to bindHolder as the typed item. The base adapter probably no longer accepts those parameter names, and its getItem probably no longer returns T. The other adapters I am updating now cast getItem results the same way, for example to CalendarYearEntity? and HomeItemUiState. So I pass both nulls by position and cast the item to T in bindItem. I still need to check that the base constructor's parameter order is still (layout, data), since a positional call silently swaps them otherwise.

I could instead make the base class's getItem return T again, but the other callers are already being moved to casts. Changing the base would spread further than this small wrapper needs. The cast to T is unchecked and erased, so a wrong element type would fail later, inside the bindHolder callback, not here. A test should bind a small typed list and check that bindHolder receives the right item and position for each row.